The international road speed preference no longer fits the shared road-setting base class that all the road speed settings are being aligned to. Its key, default value and value-change handling must plug into that common contract, so it builds and behaves like its siblings.

Right now RoadSpeedInternationalPreference overrides getKey, getDefaultValue and setValue. It reads the current item through getCurrentValue and resolves strings through a resourceAccessor field. The sibling settings (highway, express, cross-country, main, overall) used differing method and field names. They are all being moved onto one BaseRoadSetting vocabulary: getKey2 for the preference key, getFallbackKey for the default, addItem for storing, getCurrent for the current item, and a resources field. With @Override on every method, this class probably stops compiling, or stops being called, unless it follows the same names. I could add bridging methods in the base class, but every sibling is switching directly, so I rename here as well rather than keep two APIs alive.

The behaviour stays exactly as it is. The method returns early if the new value or the current value is not a BaseEntry, or if their getValue strings are equal. Otherwise it calls super.addItem first and then posts a VehicleSpeedCommand with the value parsed by DecimalInputFilters.parseRoundedInt. That keeps the documented order of storing before posting.

Tests should pin down four things. A real change between two BaseEntry items stores the value and posts one command with the rounded int. Reselecting the same value posts nothing. A non-BaseEntry item on either side is ignored. The key and fallback still resolve to the international resource strings.